Today the client shows the stock Minecraft title screen. When a player leaves the Deadline server, the game also drops them back on the vanilla server list. The mod already has its own title screen with a season countdown, and players should land on it instead. It should appear whenever the game would show its normal title screen. Disconnecting from the Deadline server should also return the player to that title rather than the multiplayer list. That way the menu flow stays consistent and the countdown stays visible.

The client initializer currently registers a disconnect handler that flushes ClientManager, ClientPlayerSkins and CuringManager. Nothing in the initializer touches the menus. Any path to the title screen therefore ends on vanilla's TitleScreen, and a disconnect goes wherever vanilla routes it, which for a multiplayer session is probably the server list.

For the title, I'll hook Fabric's ScreenEvents.BEFORE_INIT. When the screen about to initialize is a TitleScreen, I'll call setScreenAndShow with a DeadlineTitleScreen. This catches every route into the vanilla title: startup, returning from a world, and other mods calling it. A mixin on each call site would be more fragile than that. My replacement must not extend TitleScreen, or the check would fire again on its own init and loop.

For disconnects, I'll add to the existing DISCONNECT handler rather than register a second one, so the flushing and the routing stay together. DeadlineMenuFlow.shouldRouteDisconnectToTitle gets handler.getServerData(). The test builds a ClientPacketListener with null, so that method probably has to handle null server data and non-Deadline servers by leaving vanilla behaviour alone. If it passes, armDisconnectReturnToTitle sets up the redirect. The code that reacts to that flag lives in DeadlineMenuFlow and still needs checking.

Tests should show that showing a TitleScreen ends with a DeadlineTitleScreen. They should also show that the countdown text from a served schedule reaches the screen and that a server error falls back to the built-in schedule.